On vehicle selection, the payment-mode popup's check marks and mode words should line up. Each mode's mark should sit inside that mode's row, level with its word ("Cash", "Wallet"), so it reads as belonging to that option. When the bus is the chosen vehicle, the popup should not offer cash at all: the cash box and the Cash row should be hidden. Today the test for this popup only checks the cash description text and that the close control works, so neither layout rule is guarded.

The existing test, paymentModePopupSaysWhatCashNeedsAndCloses, takes the home flow from Panaji to Calangute into vehicle selection and opens the payment-mode popup. It checks that cashDescriptionText reads "Cash rides need a wallet balance of at least ₹ 0", clicks img_close_popup, and asserts the dialog is no longer showing. It asserts nothing about where the mode marks sit, and nothing about how the popup changes with the vehicle.

Before the close, I want to check both rows: linearLayoutCashMode with imageViewCashMode, and linearLayout_WalletMode with imageViewWalletMode. The mark's parent must be the row itself. Its vertical span must overlap the span of the row's first child, which I take to be the word. Comparing top and bottom for overlap is looser than demanding equal centres, so small padding differences won't fail the test. It still catches a mark that has fallen below or above its label. That the first child is the word is an assumption about the row layout, and it probably holds for both rows, but I should check it against the layout file. If the layout doesn't already meet this, it has to change too.

After the close, I click the fourth child of vehicleRecycleView, index 3. The test assumes the bus comes after the three cabs and is B2C. Then I reopen paymentLayout and assert that the Cash row in the latest dialog is not shown. I use isShown rather than visibility so that hiding a parent cash box counts as hiding the row. I don't call idle after these clicks, so the check relies on the clicks and the dialog running synchronously under Robolectric, which is worth confirming. The javadoc gets updated to describe the two new rules.